The app's startup wiring no longer fits the rest of the code. The splash screen reads the pending asset-loading pipeline from AssetSources.pending and treats it as an RxJava Observable. The application class assigns a differently named field and builds the pipeline from helper types with unclear names. First-launch loading can therefore fail. The map setup also hides its real work behind a flag that is always true. Startup should build the asset pipeline, map globals and tour data wiring in a form the splash screen and the other components can use, keeping the current step order.

Today onCreate fills a MapGlobals.Builder, sets enabled to true and then checks enabled, so the branch always runs. Inside it, eight builder fields are copied into MapGlobals, including markerFactory, zoomControls, compass and tileSource, which this method never sets. After that comes a call through org.b.c.a_2 whose purpose is unclear. The asset pipeline is built from c.a_2 and c.c_2 values. The manifest copy is wrapped in a hand-made a_2$3 with four no-op callbacks plus the CompletionTracker. There is an explicit null check on deletePendingFiles.c(). The final chain with the pending moves goes into AssetSources.loading.

The concrete break is the field name. The splash screen composes AssetSources.pending with the scheduler transformers and wraps it in Completable.fromObservable, and nothing here assigns pending. So the splash step probably works on null. The splash screen also needs an rx Observable, and the c.c_2 type it gets today is not one in any readable sense. Both problems go away if the chain is written in rx.Completable and rx.Observable terms and stored in AssetSources.pending.

I'll turn each copy task into Completable.defer(...). The manifest copy gets doOnCompleted(completionTracker), which does the same job as the a_2$3 wrapper and its empty callbacks, and then andThen(Observable.just(LoadStep.INIT_MANIFEST)). The deferred Completable is never null, so the hand-written NPE guard can go. I'll run deletion of the pending files before the manifest step, since it clears the staging locations that later steps write into. After that, concatWith appends the optional tour SQL and asset definition copies, using Observable.<LoadStep>empty() when a step is not listed. Then come the settings step and the five syncs wrapped in Observable.defer, in the order the comments describe. doOnCompleted runs the FileResourceList of moves, so final files are replaced only after the whole chain completes. I'm not adding a new abstraction on top: the comments already describe concatenation and ordering, and plain operators state that directly. The manifest copy still runs even when INIT_MANIFEST is not listed, and the six deletions still line up with the six moves.

For the map, I'll drop the enabled flag and assign MapGlobals directly: locationProvider from ProviderRegistry, requestQueue, defaultTitleSupplier, defaultIdSupplier and style. I'll also set the osmdroid user agent to the package name in place of the unclear call. The MapGlobals fields need a check to confirm these names exist and the dropped ones aren't read anywhere.

Several other references have to match their counterparts elsewhere in the project:
- AssetResolver becomes ServiceConfig. It must still be built before the definition loader and the catalog, in the order the comment gives.
- CacheRootSupplier becomes ObjDirSupplier.
- DefaultTourIndex becomes TourDataHolder$1.
- The base-url supplier now calls TourDataStoreFactory.create().

That supplier returns getUserId() even though it feeds baseUrlSupplier, which needs a look to confirm it gives the value the tour data layer expects. The imports must follow: drop the c.* ones, add rx.Completable, rx.Observable and rx.functions.Action0. FileMover.move and FileTasks.copyFromAssets need to return Action0 and Completable.

A test should check four things:
- The emitted LoadStep sequence for different loadSteps sets. With everything listed it should be INIT_MANIFEST, INIT_TOURSQL, INIT_ASSET_DEFINITION, INIT_SETTINGS, then whatever the syncs emit.
- Pending files are deleted before the manifest copy starts.
- The pending moves run only on completion and not when a step errors.
- The CompletionTracker fires once, and AssetSources.pending is non-null after onCreate.

A smaller check should confirm MapGlobals holds the builder's values.